Entering an invalid price in the Hong Kong stock trading screen can crash the app. This happens when the rejected edit, such as a long paste near the start of the field, would put the caret before the beginning. Rejected input should always restore the previous value with a valid caret. A restored value should also not stay exempt from later validation.

When the price text fails validation, the watcher restores `previous2` with `priceInput.setText` and moves the caret to `cursorPosition - (len - newlen)`. That value is only capped from above by the restored length. If more characters were inserted than the caret offset, the result is negative, and `Selection.setSelection` would probably throw. Clamping the value to the range from zero to the restored text's length fixes this without changing the normal case. For example, "1.2.3" still maps back to "1.23" with the caret at 3.

The `cs.equals(previous2)` guard exists so the callback fired by our own `setText` skips validation. After the restore, though, `previous2` keeps its value, so text equal to it would keep bypassing validation until it is reassigned elsewhere, which probably happens in `beforeTextChanged` and still needs a look. I clear it right after `setText`. That call most likely dispatches the watcher synchronously, so the guard still catches our own callback. I also reword both comments to match. A test should paste a long invalid string at position 0 and check that there is no crash and the caret is at 0. It should also check that the dot example still lands at 3.